The Robolectric UI tests keep redefining the same small helpers: reading a TextView's text, counting a list's rows, bringing row i of a RecyclerView into view, clicking, pressing a dialog button, reading the latest toast, and reaching the stub server's store. Each test class does these slightly differently. MyStoreTest, for example, borrows them from the MineHub activity test. I want one shared set of helpers that every test uses, so the store tests read as plain steps and a fix to how rows are scrolled or clicked only needs making once. The tests' behaviour should stay the same.

MyStoreTest has its own private `text(View, int)`. Every activity read but the group-chat title goes through `store.getWindow().getDecorView()` or `user.getWindow().getDecorView()`, which is noisy. Its `row` helper finds the product's index, calls `scrollToPosition`, waits once through `TestSupport.waitFor("row " + i, () -> true)` and returns `findViewByPosition(i)`. ClientReviewTest has a different private `row` that idles the main looper for 100 ms and uses `findViewHolderForAdapterPosition`. DeliveryTest has its own `text`, an `orders` count and a `title` reader. Navigation, clicks, `rows` and `dialogButton` in MyStoreTest come from `MineHub`, an activity test class, so one test depends on another test's internals. The store is reached through `TestSupport.server().store()` everywhere.

The cause is that there has never been a neutral place for view helpers, so each test copies or borrows them. I'll put the view-level pieces on a `Ui` class: `text`, `click`, `rows`, `row`, `dialogButton` and `toast`. The flow pieces go on `TestSupport`: `next`, `store()`, and `mine(user)` for opening the user's mine hub. Tests pull these in by static import. I could move everything into `TestSupport`, but then it mixes server and login setup with view poking. I could also keep `MineHub` as the host, but that keeps the cross-test dependency. A separate UI helper keeps each piece small.

`text` needs two overloads. MyStoreTest reads from activities (`text(store, R.id.my_store_tv_totalSize)`) and from a row view (`text(meter, R.id.ad_commodity_tv_price)`). `click` also needs an activity-plus-id form for `my_store_rb_week` and a plain view form for the select and delete buttons inside rows. In MyStoreTest, `row` keeps its product-id lookup but hands the index to `Ui.row(list, i)`. The shared row helper has to return a laid-out view even when the row starts offscreen, which both older versions tried to ensure in different ways. `rows` should count adapter data, not `getItemCount`, since the empty view and the load-more row would otherwise be counted. It should also return 0 while there is no adapter yet, because the waits poll before the first load.

One case needs care. The group-chat title was read from `container_for_fragment` and not from the whole window. If `HostFragmentActivity` can hold more than one `header_tv_title`, reading it via the activity could pick the wrong one. I need to check how `Ui.text(Activity, int)` resolves the id, or whether the header appears only once there. DeliveryTest's `title` scoped its lookup the same way, so it has the same question.

Other test classes change with this one. DeliveryTest drops its popup-menu navigation, `text`, `orders` and `title`. ClientReviewTest drops its private `text`, `toast`, `rows`, `row` and `tapRow`. AgedComplexFileTest drops `text` and `root`. Each switches to the shared helpers. Imports that only served the removed helpers go: `TextView`, `MineHub`, Robolectric shadows, `Looper`, `Duration`. MyStoreTest still needs `TestSupport` for `waitFor`/`login`, and `Ui` for `Ui.row` and `Ui.dialogButton`. Whether `MineHub` can then lose its static helpers depends on other callers, which I still need to check.

No assertion changes, so the existing scenarios pin this down: the commission figures for today and the week, C04 going into the window and then refused a second time, the cancel leaving the window count unchanged, confirm removing one row, and the profile, shop and group-chat pages. If a shared helper scrolls or counts wrongly, those waits will time out. That gives a direct check that the merged `row` and `rows` behave like the old copies.